The comment list for a group post misbehaves in three ways. Network requests for loading and sending comments keep running after the screen's ViewModel is cleared, so results can arrive after the user has left. Sending a comment with a photo while offline deletes the local photo file even though nothing was sent, so the user cannot retry with the same photo. Reloading the first page together with the post can leave the page position and comment counts stale from earlier loads. Requests should stop when the screen goes away, unsent photos should be kept, and a fresh first-page load should start counting from scratch.

Today `CommentListViewModel` subscribes to `repository.getCommentsList`, `repository.getCommentsListWithPost` and `repository.sendComment` and discards the returned subscriptions. `onCleared` only calls super, so nothing cancels in-flight work when the ViewModel dies. The callbacks then touch `isLoading`, `isSendingComment` and the LiveData fields of a ViewModel nobody observes anymore, and they hold references to it until the request finishes.

The fix I want is a single `CompositeDisposable` field that each of the three subscriptions goes into, cleared in `onCleared`. Wrapping each `subscribe(...)` call in `disposables.add(...)` changes only the opening line of each chain and the closing parentheses, and leaves the success and error lambdas alone. I prefer `clear()` to `dispose()` here: the ViewModel is finished either way and both cancel pending work, and `clear()` does not permanently close the container.

For the photo path, the method that builds the comment calls `sendComment` and then always calls `file.delete()`. `sendComment` probably returns early when there is no connection, before `isSendingComment` is set, so the comment never goes out and the photo is lost anyway. I will take `Utils.hasInternetConnection()` into a local before calling `sendComment` and only delete the file when it was true. Reading the flag first means the delete decision matches the branch `sendComment` probably took, and the code does not ask twice. Being online does not guarantee the upload succeeds, so a failed request still loses the file. Moving the delete into the success callback would fix that, but the file reference would then have to be passed along. For now I keep the narrower behaviour.

In `loadFirstPageWithPost`, the results go to `handleResult`, which probably advances `pageIndex` and adds to `totalNumberComments` and `totalNumberCommentsIncludeDeleted`. If the first page is loaded again, for example on a refresh, those values carry over from earlier loads. Before calling `handleResult` on a non-null `CommentsList`, I will set `pageIndex` to 1 and both totals to 0. Setting 1 rather than 0 assumes the next call to `loadCurrentPage` should fetch the page after this first one. I need to check how `handleResult` updates `pageIndex`, so the reset does not end up one page off. The reset sits inside the null check on `CommentsList`, so a response without a list leaves the old state as it is.

Tests should cover several cases. Clearing the ViewModel while a repository call is pending should mean no further changes to `isLoading` or the LiveData. Sending a photo comment with no connection should keep the file, and sending while online should delete it. Calling `loadFirstPageWithPost` twice should give the same counts and next page index as calling it once.